The login presenter's deposit top-up result flows through three places that disagree on its type. The presenter sends one type, the response dispatcher's case 21 casts to a login request, and the result handler casts back. All three should share one clearly named result type.

Right now `LoginPresenter` builds a `BankView` and hands it to `ResponseDispatcher` with code 21. That dispatcher branch casts the payload to `LoginRequest`, so the types do not line up and the cast would probably fail at runtime. `LoginResultHandler` kind 0 then casts the value back to `BankView` before calling `showResult`. The name `BankView` is also reused for unrelated things elsewhere: a choose-dialog click, a QR pay-result model, and imports from `app.callback3`. I don't want to fix the dispatcher by casting to `BankView`, because that name is ambiguous. A dedicated class in the `login` package is clearer. It would carry the fixed-deposit top-up fields, and the presenter, dispatcher case 21 and result handler would all use it.

While I'm in here, I'll make `createInteractor` and `createRouting` return `LoginInteractor` and `LoginRouting` instead of the common Viper interfaces. That matches the presenter's generic parameters. I'll also move the `ActionHandler` import from `action` to `reactive.functions`. The view's `showResult` signature still needs a look so it accepts the new type. A test should dispatch code 21 with the presenter's payload and confirm that the same object reaches `showResult` without a cast failure.